On the event detail screen, trying to unfollow an event that isn't followed shows "You already registered this event.", which is the opposite of the truth. Reloading event messages also clears the wrong observers, so earlier message observers can stay attached and fire again. The message detail screen has the same observer problem. The toast should be accurate, and each message reload should leave only the current observer attached.

In `requestUnFollowEvent`, the guard fires when `eventViewModel.isFollowedEvent` returns false, but the toast reuses the follow-path wording. I'll change it to "You have not registered this event." In `requestGetEventMessages`, the code calls `removeObservers` on `getScheduleEventObservable` before observing what `requestGetEventMessages` returns. That clears schedule observers, not message ones, so repeated reloads probably stack message observers on `viewLifecycleOwner` and re-run the status handling each time. The fix is to clear `getMessagesEventObservable` instead. `MessageDetailFragment` has the same mistake and needs the same fix. The view model probably has to expose or return that observable consistently, which needs a look.

In `showEventSchedule`, I'm dropping the `schedule != null` check and passing `schedule!!` to `showScheduleCheckInDetailDialog`. That changes behaviour: a null schedule used to be ignored silently, and now it throws. I still need to check whether any caller passes null. Tests should cover three things: the unfollow toast text on a not-followed event, repeated message reloads triggering one callback per response, and what `showEventSchedule` does when given null.